ProfileUseCaseImpl and the Koin factory that builds it are public, so code outside the profile module can depend on the concrete class instead of the ProfileUseCase interface. Both should be visible only inside their module, leaving ProfileUseCase as the only public contract.

ProfileUseCaseImplSingle is a Function2 over Scope and ParametersHolder. Every call builds a fresh ProfileUseCaseImpl from the scope's ProfileRepository and ProfileMapper, so whether the instance is shared depends on how it is registered. Both the factory and ProfileUseCaseImpl are public at the moment. I am making ProfileUseCaseImpl internal, which means its factory has to become internal too. A public class cannot expose an internal type as the return type of its public invoke, and Kotlin rejects that. I am not putting a wrapper or an interface-typed factory in front. The documentation says SubscriptionInteractorImplFactory may reach this through ProfileUseCase, and the consumers that matter most likely already ask for the interface.

The remaining work is to check that every reference to the concrete class or its factory lives inside the same module. That includes the module registration and the new test setup file in ru.lorveren.domashniy.profile. Code that mentions ProfileUseCaseImpl from another module will stop compiling, and that is what I want. A test should resolve ProfileUseCase from a Koin scope and confirm it comes back as a working instance.